The Portal DAO and its sibling DAOs hold their database as a field of an unclear type, `u47`, and drive transactions through single-letter calls: `b()`, `c()`, `p()`, `l()`. Nobody reading a write method can tell which call opens a transaction, which marks it successful and which ends it, so the transaction handling can't be checked by eye. Even the class comment has to describe the flow in those letters. These DAOs should be written against the Room database type with its named transaction methods, so each read and write clearly shows its transaction lifecycle and the code is reviewable and maintainable.

Today `PortalDao2` keeps `__db` as a `u47` and takes one in its constructor, passing it on to `PortalInsertAdapter` and `PortalUpdateAdapter`. Every write method follows the same shape. It calls `__db.b()`, then `__db.c()`, runs an adapter call inside `try`, calls `__db.p()` inside the `try` right after the adapter call, and calls `__db.l()` in `finally`. The read methods (`count()` and the two that bind a portal id) call `__db.b()` just before `DBUtil.query(__db, _statement, false)`. The class comment explains all this in terms of `c()`, `p()` and `l()`, which says nothing to a reader.

The structure itself tells me what each letter is. `c()` always comes just before the `try`. `p()` is reached only if the adapter returns normally. `l()` is guaranteed in `finally`. `b()` is a guard before any database access. That is exactly Room's `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `assertNotSuspendingTransaction()`. So the fix is to type the field and constructor parameter as `androidx.room.RoomDatabase` and call those methods by name. I could add a small wrapper or helper that hides the begin/success/end triple. But the rest of the file already uses Room's own types, `RoomSQLiteQuery` and `DBUtil`, and the sibling DAOs follow the same generated-style pattern. Staying with plain `RoomDatabase` calls keeps every DAO uniform and readable without adding anything new.

Behaviour must not move. The order stays the same: assert, then begin, then the adapter call, then success, with end in `finally`. `setTransactionSuccessful()` must stay inside `try`, after the adapter call. In `insertAndReturnId` and `insertAndReturnIds` it stays after the result is computed and before the `return`, so a throwing adapter still rolls back. The read paths keep their assert immediately before `DBUtil.query`, with no transaction. I also rewrite the class comment to name the real methods. While I'm here, I notice that `insertList` calls `__updateAdapterOfPortalEntity.handleMultiple` rather than the insertion adapter. That is outside this rename and probably deserves its own look.

This doesn't stop at one file. `ThemeProtoDaoImpl`, `MyChannelDao` and `EventTicketClassDao` use the same `u47` field and the same letter calls, so they get the same treatment. Their comments need updating too where they still speak of `c`, `p` and `l`. `MyChannelDao.deleteAll` keeps acquiring its statement before `beginTransaction()` and releasing it after `endTransaction()` in `finally`. The adapter classes constructed with `__db` probably need to accept `RoomDatabase`, and whatever builds these DAOs has to pass one. Both still need a check across the project, along with any remaining references to `u47`.

Edge cases are few, because this is a rename of types and calls. The main risk is mapping a letter to the wrong method. For example, swapping success and end would silently commit nothing or commit on failure. The placement of each call is what pins the mapping down, so I'll check each method against that placement rather than trusting a search-and-replace.

A test should pin the lifecycle down. Against a database double, a successful `insert` or `insertAndReturnId` should call assert, begin, success and end in that order, and the latter should return the adapter's id. When the adapter throws, begin and end should be called but success should not, and the exception should propagate. For `count()`, the assert should run before the query with no transaction opened, and an empty cursor should yield 0.